The check-order presenter is hard to read and fragile to maintain. Its photo-upload chain is written with unreadable one-letter RxJava calls such as io.reactivex.h.j, .p, .k and .a, so nobody can see at a glance which scheduler or operator is in use. It also obtains HttpManager through getInstance, while other presenters use initWithContract. The upload, check-date and rent-check calls should read as ordinary RxJava and Retrofit code and use the same HttpManager entry point as the rest of the app. Behaviour must not change.

Right now CheckOrderPresenter gets its HttpManager through getInstance(mContext) in showPhoto, showTitle and the per-file upload loop. The upload loop builds an emitter, wraps it with io.reactivex.h.c, merges that with uploadFileWithCallback through h.j, and then chains .p, .k and .a with io.reactivex.w.a.a() and io.reactivex.p.b.a.a(). From the comments and the ProgressObserver at the end, these are probably merge, create, subscribeOn(io), observeOn(main thread) and subscribe. Nobody can check that from the names, so I want the real RxJava API written out.

I am rewriting the chain as Observable.merge(Observable.create(sourceUtils), upload), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. PaiCheOrderPresenter and OrderUploadPresenter get the same rewrite, so every uploader reads the same way. I keep fully qualified names here rather than adding imports, which matches the sibling presenter and keeps the edit small. A tidier alternative would be a shared helper for the merge-and-schedule chain, but it is out of scope for a readability pass.

I also switch getInstance to initWithContract, since TaskPresenter, OrderUploadPresenter and CheckOrderPresenter2 already call that. I still need to confirm the two entry points return the same service, or at least one with equivalent configuration, so that getCheckOrderDates, submitRentCheck and uploadFileWithCallback hit the same endpoints. addCall stays before enqueue so cancelAll can still reach the calls. A test should pin down three things: progress events and the upload result arrive on the main thread, one emitter instance feeds both sides of the merge, and a cancelled presenter stops its calls.